The "open this day" button on a missing day's note, and the calendar overview cards that pass its callback along, still take the callback as the project's own one-argument callback types. They should accept Kotlin's standard single-argument function type, so Kotlin callers can hand in an ordinary lambda.

Right now OpenDateLambda keeps onOpenDate as a w50 and calls its h method with the date. SummaryPanel.Cards, MonthlySummaryKt.showMonthlyOverview and MonthlySummaryRecompose also carry the callback as w50. Other one-argument callbacks, such as TextStateSetter, WidthRecorder and CheckedSetter, are moving off ValueCallback and Callback1 and onto kotlin.jvm.functions.Function1. While w50 stays in this chain, a Kotlin caller cannot pass a lambda straight through and would need an adapter. The unclear h name also hides what the call does.

I am changing the field and constructor type to Function1 and calling invoke(date). Wrapping Function1 in a w50 adapter would keep two callback types alive, so I am not doing that. The byte kind parameter and the Unit return stay as they are. Every signature along the chain has to change together, or the code will not compile. Callers that build OpenDateLambda still need a look to confirm they now pass a Function1. A test should check that invoking the lambda calls the callback exactly once with the stored date and returns Unit.